Generated serializers report an unknown element index in several ways. They import SerializerErrors from either errors or serialerrors, and call it as unknownIndex, unknownField, unknownElement, reportUnknownField or onUnknownField. We want one consistent way for every serializer to report an unexpected index, so the behavior is uniform and easy to maintain.

In this state serializer, decoding handles index 0. Any other index goes to SerializerErrors.unknownIndex from the serialerrors package, and then the method returns null without building a State. Other serializers do the same job but split across two packages, errors and serialerrors, and four method names. The root problem is that the reporting helper was never unified. I want every call site to go through a single decoding.DecodingErrors.unknownIndex. Renaming within serialerrors alone would still leave the errors-package callers apart, so one helper everywhere is the cleaner fix.

Only the import and the call change here. The branch structure and the return null that follows stay the same. A few comments elsewhere still say unknownElement or onUnknownField, so they need updating too. I should also check whether the old helpers have any remaining users before dropping them.

A test should feed this serializer an index other than 0 and check that the unknown-index report fires, then check that valid input for index 0 still decodes.